The two-element int array on MainView that holds the positions of the two waveform markers (cursors) is named `bufferSizes`. That name says nothing about what the array is and points readers toward some kind of buffer allocation. Everyone who touches marker logic gets misled: the stretching handler in the server link thread, the waveform panel's drawing, click and drag code, the .tdr file export, and the tests. The field should carry a name that says it holds marker sample positions, so the code reads the way it behaves. Nothing should change in behaviour.

In the server link thread, the public int array on MainView holds two sample indices, and I want to rename it. After a range change, the handler sets index 0 to zero and index 1 to `offset/2`. On SET-TDR-STRETCHING it rescales every entry by newVal/oldVal, multiplying before dividing. It also uses the entry chosen by `canvas.getSelectedMarker()` to compute the new scroll value, clamped to 0..newMax. Elsewhere, WaveformPanel draws each entry as a vertical line, measures the length between entries 1 and 0, and moves the nearest entry on click or drag. The file converter copies the array into the cursor table. All of these are marker positions. The name `bufferSizes` is simply wrong, and the local `activeChannel` in the stretching branch is wrong too, since it holds a marker index rather than a channel.

I'll rename the field to `markers` and the local to `activeMarker`. I'm choosing a plain rename over wrapping the positions in a small class or adding accessors. The array is a public field that several classes and the tests reach into directly. A rename keeps every access pattern, index and arithmetic expression identical, so no behaviour can drift. A wrapper would be a larger, separate refactor.

The field is public, so every reference has to move together, or the build breaks. That means the MainView declaration and its `new int[2]` allocation. It means the reset and the rescale loop here, along with two comments that mention the old name. It means every read and write in WaveformPanel's paint, mousePressed and drag paths, the `System.arraycopy` into `dataPoints.cursors` in TdrFileConverter, and the MtdrTest assertions. Before finishing I should still search the project for any other use of `bufferSizes`, including reflection or string references, though I expect none.

There are no new edge cases, because the arithmetic is untouched. The integer-truncation ordering and the clamping in the stretching handler stay exactly as they are. The existing tests already pin the behaviour, and they only need the new name. They expect {0, 1000} after stretching to 2, marker 1 near 400 after a click at 4/10 width, marker 0 near 100 after a drag, and the markers unchanged across a save. Those passing after the rename confirm that nothing moved.